Gameplay tuning numbers are hard-coded across the mod: stove fuel slots and burn time, cook-time scaling, smoke and hazard intervals, potion durations, bee-smoker timing, and the splitting minigame's marker speed. Balancing means hunting literals in many files. They should live in one central place.

In SplittingMinigameScreen the marker speed per tick is a base of 0.04F plus the smaller of 0.03F and ticksOpen times 0.00083333335F. So it starts at 0.04, and per the comment it caps at 0.07 from tick 36 on. The stove, smoke effects, potions and bee smoker each carry their own literals the same way. I am pulling the tuning numbers listed above into a shared FirewoodBalance class so that tuning happens in one file. The screen gets three names: a base speed, a maximum extra speed and an acceleration per tick. The min-plus-base shape stays as it is rather than collapsing into one precomputed cap, because the cap and the ramp are separate knobs.

The values must not change. A test, or at least a check, should confirm the speed is 0.04 at tick 0 and 0.07 from tick 36 onward. I will keep the existing comment, since it still describes the numbers, and I have to add the import.